The range slider binding class cannot be built or understood as it stands. Its overrides carry one-letter names (E, n, l, g) that match nothing in the data binding library's API, and its constructor does work before calling super, which Java rejects. I want the class to compile against the real binding base classes, with readable method names and unchanged runtime behaviour.

RangeSliderBinding overrides methods named E, n, l and g and calls D and t. These are really setViewModel, invalidateAll, hasPendingBindings and executeBindings, plus setRootTag and requestRebind on ViewDataBinding. With the short names, the @Override annotations probably do not match anything in the library, so I rename each one to its library name. The constructor has a second problem: it stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow any statement ahead of the super call. I could inline mapBindings twice in the super arguments, but that maps the views twice. So the public constructor instead delegates through this(...) to a private constructor that takes the bindings array. That way mapBindings still runs once, and super receives bindings[1] as the RangeSlider and bindings[0] as the FrameLayout.

The body stays the same. dirtyFlags starts at -1, the slider and container tags are cleared, then setRootTag and invalidateAll run. invalidateAll sets the flags to 1 and requests a rebind, and executeBindings resets them to 0.

RangeSliderBindingBase probably declares these same abstract names, so it needs the same renames. Related code, such as the protobuf builders moving to copyOnWrite and instance, is being aligned to the real APIs at the same time.

A test should check the following. After construction, hasPendingBindings reports true. After executeBindings, it reports false. setViewModel returns true.